Parameter null checks in the list delegates, session and auth value classes, and payment parcel creators go through a helper class that the project no longer provides. Point every check at the current helper so the code builds and null arguments still fail immediately.

In OfficesDelegate, the constructor runs Intrinsics.checkNotNullParameter on onOfficeClick. That makes a null callback throw at construction, not later when a row is clicked. getItemType runs the same check on viewItem before choosing a layout. I want to keep both fail-fast guards and only change which helper performs them. The com.yandex.metrica package exposes the check as a_2.r, which takes the value and the parameter name in the same order. Before relying on it, I still need to confirm that r throws for null the same way.

I prefer the in-project helper over switching to Objects.requireNonNull. It keeps the existing message format with the parameter name and matches how the rest of the code does these checks. I leave the name strings exactly as they are. The same import and call swap applies across the other delegates, SessionId, PaymentToken, AuthTokens, AuthClient, Flag and the parcel creators, and possibly more files. A test should check three things: constructing OfficesDelegate with a null callback throws, getItemType(null) throws, and OfficeViewItemFound still maps to bottom_sheet_offices_item.